The storage settings screen refers to the confirmation dialog's builder and its text-input callback with dollar-sign names, CommonInputDialog$Builder and CommonInputDialog$OnTextInputListener. It imports them as if they were separate top-level classes. These are really nested members of CommonInputDialog. Written this way, the source does not read like normal Java and will probably not compile against CommonInputDialog as a regular class. The wanted outcome is that this activity refers to the dialog's nested builder and listener the usual way. The "type 自动删除 to confirm" save flow should behave exactly as it does now.

StorageSettingActivity shows a CommonInputDialog before saving when a new storage period would make order images expire. In one branch, the originEffectCount or decoratedEffectCount is above zero, and the tip shows their sum. In the other, originWillClear or decoratedWillClear is true, and the tip is generic. Both branches build the dialog through a type written as CommonInputDialog$Builder. They set tipsContent, hint, the two colours and positiveListener as an anonymous CommonInputDialog$OnTextInputListener. Its afterTextInput compares the typed text with the prompt phrase. The dollar-sign spelling, with matching imports, treats the nested types as standalone classes. That is the root problem.

The fix is to write CommonInputDialog.Builder and CommonInputDialog.OnTextInputListener. With that, the two dollar-sign imports can go, because the existing import of CommonInputDialog already covers the nested types. I considered importing the nested types directly so the short names Builder and OnTextInputListener could be used. I don't want that, because Builder is too generic a name in an activity. Qualifying through the outer class also matches how the related upgrade and wechat dialog parcels are being referenced elsewhere.

Nothing about behaviour should move. The fields assigned, the tip strings, the hint, the colour values -6710887 and -757387, and the exact-match check on "自动删除" all stay as they are. The no-confirmation path that calls saveTask.run() directly is also unchanged. I still need to check that CommonInputDialog really declares Builder and OnTextInputListener as accessible nested members with those fields. If it does, the module compiling is the main check. A UI test should then pin down that both branches still show the dialog, and that only the exact phrase triggers the save.